The list-cloning helpers in this extension file build `TypeToken<List<T>>` values that nothing ever uses. This leaves dead locals, imports that exist only to support them, and compiler warnings. Clean them up so the helpers stay lean, with the copying behavior left exactly as it is.

Both `deepCloneList` and `deepCopy` create an anonymous `TypeToken<List<T>>` and store its `.type` in a local (`newList` and `copy`), then never read it. The real work happens per element: each non-null element is cloned through Gson using `e.javaClass`, and nulls pass through unchanged. The token is dead code. Because `T` is erased there, it would only describe `List<T>` with an unresolved type variable, so it would be useless even if something read it. Building it also allocates an instance of an anonymous subclass on every call for nothing.

I'll drop both locals, plus the `TypeToken` and `java.lang.reflect.Type` imports that only they need. Other uses in the file already spell out `java.lang.reflect.Type` in full, but I'll recheck the rest of the file for bare `Type` references before removing that import. In `deepCopy` I'll return the mapped list directly rather than through `copyList`. A test should confirm that both functions still return element-wise copies that are not the same instances, and that null entries are preserved.